The Robolectric tests, SettingsLanguageTest among them, share one process-wide SessionManager. The first test to build it leaves its bus and API behind, with its own screens still registered on the bus, so later tests run against stale state. Each test should begin with a fresh session manager so that tests stay independent of the order they run in.

SessionManager.instance is a process-wide singleton. Robolectric runs many test classes in one JVM, so whichever test first builds the manager fixes its bus and probably its API for every test after it. That bus still holds the previous test's activities and view models as listeners. When SettingsLanguageTest sends a DialogEvent for the chosen language, it can reach a stale SettingsActivity, or compete with one, so the result depends on which test ran before. I want to null out SessionManager.instance in a @Before method so the activity under test builds a new manager.

Resetting in @Before rather than @After also covers classes that forget to clean up, and it needs no change to SessionManager itself. I expect the next access to recreate the instance lazily, but I should confirm that. The same reset goes into the other Robolectric test classes that touch the bus, in both Java and Kotlin. The test itself does not change: a picked language is stored and shown, and it should now pass no matter which test ran before it.